When I move between days in the date view, the day page that slides in sometimes still lists the rows of an earlier day instead of that day's reminders. Each page of the circular day pager should always show the rows belonging to the day it represents.

Right now addPage takes a recycled page from the recycled queue and passes it to adapter.getView as the convertView. At that moment the page is detached from the CircleListView. The adapter rebinds the page's inner list while it is detached, and a detached ListView seems not to pick up the data change, so it keeps its old rows. My plan is to attach the recycled page with addViewInLayout at the target index before calling getView. Then the adapter fills a page that is already in the hierarchy. I don't want to change the adapter or force a relayout after the fact. Getting the order right in addPage covers every caller.

There are two edge cases. If the queue is empty, page is null and nothing gets attached early. getView then returns a new view, and since that view is not the same as null, it gets added at the index. removeViewInLayout on null finds no child and does nothing, so it needs no check. If the adapter returns a different view than the recycled one, I detach the recycled page and add the returned view in its place. The test should switch days with the arrows, the strip and swipes, and after each move check the visible list's row titles in touch mode.